Legacy 64x32 player skins render wrongly on the figures. Today they are stretched to 64x64, so the body is distorted and the left arm and leg, which the old format does not have, come out wrong. They should look the way the game shows them: the original layout kept, and the left limbs shown as mirrors of the right ones. Separately, fetching a skin by player name still downloads the skin image on the client thread, which can stall the game on a slow connection. All network work should stay off the client thread.

Right now getTextureFromBase64Value takes the decoded skin image and, if it is not exactly 64x64, passes it to resizeTo. A 64x32 legacy skin is therefore stretched to double height. Every row ends up in the wrong place, and the bottom half, where the modern format keeps the left leg and left arm, is filled with stretched copies of the body instead of limb textures. The method then registers the DynamicTexture directly through the texture manager. In the name path, the fetch thread only gets the base64 value. It then calls getTextureFromBase64Value inside Minecraft.execute, so the skin image download runs on the client thread.

For the legacy case I want the same result the game gives: the 64x32 image drawn into the top half of a new transparent 64x64 ARGB image, and the right leg and right arm copied into the empty left-limb slots, mirrored. Mirroring the whole 16x16 limb block in one step would be wrong. It would swap the top and bottom faces and put the side faces in the wrong columns. So I mirror each face on its own. The table gives, for each face, its x, y, width and height inside the block, plus the x where it goes in the mirrored block. The top and bottom faces keep their columns. The two side faces swap, 0 and 8. Front and back keep 4 and 12. Each face is flipped by giving drawImage a destination whose x1 is greater than its x2. The source sits at y 16 plus the face's y, and the target at y 48 plus the same y. The right leg at x 0 goes to the left leg at x 16, and the right arm at x 40 goes to the left arm at x 32. Legacy arms are four wide, so the same face table fits both limbs. Any size other than 64x64 or 64x32 still goes through resizeTo, and the Graphics2D is disposed afterwards.

For threading, I move the getTextureFromBase64Value call to the fetch thread, before the hand-off, so the download happens there. Registration has to stay on the client thread. Inside the method, the m_118495_ call is therefore wrapped in Minecraft.execute. That task is queued before the task that writes SKIN_CACHE_BY_NAME, so once the name cache points at the location, the texture is already registered. The finally block still clears FETCH_PENDING_NAMES. Its comment should now refer to the cache write, since registration no longer happens there.

One side effect: SKIN_CACHE_BY_VALUE.put now runs on whichever thread calls the method, which is now the fetch thread too, and it runs before registration has happened. I still need to check that this map is safe to use from more than one thread. I also need to accept that a caller which gets the id from that cache right away may briefly see a texture that is not registered yet. Other callers of getTextureFromBase64Value that already run on the client thread probably still work, because their registration is just queued for a moment.

Tests have to run the client's queued tasks. The polling helper should call runTasks on each pass, or nothing queued through execute ever happens. For the download move, one test should point the settings at its own server and request a name. It should wait until the client has queued tasks, then stop that server and check that the resolved texture still has the expected pixel. That proves the client made no request of its own. For legacy skins, a test should load a 64x32 image and check that the result is 64x64, that the top half is unchanged, and that a few pixels in the left-limb faces match the mirrored right-limb pixels, including a side face, to pin down the swap.